The history screen builds its list divider through a class and builder whose names and methods (a_2, b_2, e, i, c, a) are unreadable and unclear. The same pattern repeats in several other screens and the base list fragment. We want every place that draws the standard list divider to use the library's readable divider API. Only the code should get clearer: divider height, padding and colour must stay as they are.

Right now HistoryActivity imports com.github.jdsjlzx.b.a_2 and chains new a_2.b_2(mContext).e(...).i(...).c(...).a(). It passes the core module's lrecyclerview_divider_height, lrecyclerview_divider_padding and lrecyclerview_color_line resources, then adds the result to recyclerView as an item decoration. From the arguments, e probably sets height, i padding, c colour resource, and a builds. I plan to move to com.github.jdsjlzx.ItemDecoration.DividerDecoration and its Builder with setHeight, setPadding, setColorResource and build. The resource IDs stay exactly the same, so the look should not change. The decoration is still added before the layout manager and adapter are set.

The same a_2 usage also lives in CitySearchActivity, CitySecondSearchActivity, PushHistoryActivity and BaseRecyclerViewFragment. In CitySearchActivity, CitySecondSearchActivity and BaseRecyclerViewFragment the divider fields also need their type changed, and in PushHistoryActivity the local variable does. The fragment has other single-letter calls on LRecyclerView, like u and p, that get readable names too. I update all of them together, because a mix of old and new types in one module is confusing. A quick visual check of the divider on this screen, or a screenshot test, should confirm that height, padding and colour are unchanged.